Several adapters trigger Kotlin compiler warnings. Some view lookups pass a type argument and then cast the result to the same type. Some calls use `!!` on values that are already non-null. Clean these up so the build output is quieter and the code reads clearly, with no change in behaviour.

In the `ViewHolder` of `PollOptionCreateAdapter`, the `option` field calls `itemView.findViewById<TextView>(R.id.option)` and then adds `as TextView`. The same pattern is used for the delete `ImageView` and the `CardView`. The generic argument already fixes the return type, so the cast does nothing and the compiler flags it as useless. Declaring each property with an explicit type and letting `findViewById` infer its type parameter from that removes the noise. It keeps the same static types that callers rely on, so no call sites should need edits. The lookup itself is unchanged, so a missing id behaves as before.

I'm doing the same in `PollOptionAdapter`'s holder, and removing redundant `!!` in `ChatMessageAdapter`. Other adapters probably follow this pattern and still need a check. This is cleanup with no new behaviour to test. A clean compile with fewer warnings and the existing poll-option screens still binding their views are enough confirmation.